The URL callback hooks are misleadingly named. The "started" hook actually fires when a page becomes ready, and the "finished" hook fires when a page starts loading. Anyone writing a listener is likely to hook the wrong moment. The hooks need names that say when they really fire, with no change in behaviour.

UrlCallback has two no-op hooks, onUrlStarted and onUrlFinished. UrlHidingListener overrides both with the same body: it logs "Checking URL … for hiding" and walks its urlMatchers. PageReadyListener overrides onUrlStarted, but its own log line says "First page have reached readiness". So the names are inverted relative to the real events. The hook called "started" means the page's load progress reached the section's loader threshold, and the hook called "finished" means the page began loading. I could swap the dispatch sites so the old names become true. That would silently move every existing override to a different moment, including PageReadyListener's one-shot hideProgress. Renaming keeps each override tied to the event it already handles. onUrlStarted becomes onPageReady, onUrlFinished becomes onPageStarted, and the base class gets short doc comments.

In UrlHidingListener both bodies stay as they are, so URL hiding still runs at both moments. Every call site and every other subclass still needs updating, and probably more places than these. I also need to fix PageReadyListener's comment about self-removal. A test should check three things: a subclass gets onPageStarted when loading begins, it gets onPageReady once the threshold is reached, and PageReadyListener hides progress only once.